Articles can now be bookmarked from inside an issue's article reader. Today, opening such a bookmark from the bookmarks list only handles page bookmarks of an issue or falls back to the article's web page. Readers expect a saved article to reopen in its issue's reader, showing the same issue, variant and article, and not a browser page.

Right now `open` parses only `bookmark.url`. If its scheme is "app" and it has path segments, `open` treats it as a page bookmark. It sends IssueActivity the issue URL, Base64-decoded from the first segment, with `bookmark_url`. Anything else goes online. The article reader's bookmark puts the article's own URL in `url` and stores the issue location in `internalBookmark`. That is an app://calretra URI with the encoded issue URL, the page id and the article id, three path segments. So these bookmarks currently open as web pages.

I'll check `internalBookmark` first, parsing an empty string when it is null. The branch needs scheme "app" and exactly three segments, so a page bookmark or a plain online bookmark is never mistaken for one. I decode the issue URL from segment zero the same way the page branch does, using URL_SAFE. I hand the article URL over as `bookmark_article_url`, along with the variant label and the group label as title. IssueActivity still has to read that extra and open the article in its reader. A test should check both bookmark kinds: an article bookmark reopens its issue at the article, and page bookmarks still reach `bookmark_url`.